The password policy processor finds the agent's active device administrator by walking the DevicePolicyManager's active admins and matching their package name against the agent's own. DeviceAdministrationManager already does this same search to answer whether the agent is an active admin, so the rule now lives in two places and the two could drift apart. The password policy processors, including the managed profile variant, should get the administrator component from the one place that owns that knowledge. Behaviour should not change: when the agent is not an active administrator, applying a policy still fails with the same error.

Today PasswordPolicyProcessor holds a Context only so that getAdmin can compare each ComponentName from devicePolicyManager.getActiveAdmins() against context.getPackageName(). It handles a null list and throws PasswordPolicyException("The agent is not an active device administrator") when nothing matches. DeviceAdministrationManager.isAdminActive runs the same loop but gives back only a boolean, so the processor cannot use it, because it needs the ComponentName itself to pass to DevicePolicyManager calls.

I could have the processor call isAdminActive and then search again. That still leaves the lookup written twice. Instead I will make DeviceAdministrationManager return the matching component as a Guava Optional through a new getActiveAdmin, and turn isAdminActive into a wrapper that checks isPresent. The codebase already uses Guava's Optional, so this fits. The processor then takes DeviceAdministrationManager in place of Context, and getAdmin either unwraps the Optional or throws the same exception with the same message. The null list and the no-match case fold into a single absent result.

The constructor change spreads. Afw70ManagedProfilePasswordPolicyProcessor subclasses this processor and passes its arguments to super, so it has to take and forward DeviceAdministrationManager too. Guice should probably inject that type without trouble, but any tests or modules that build these processors by hand with a Context will need updating, and I still need to look for them.

Tests should check three things. getActiveAdmin returns the component whose package matches the agent's. It returns absent when the list is null or has no match. isAdminActive agrees with it in each case. For the processor, a test with a mocked DeviceAdministrationManager should confirm that the returned component reaches the policy calls, and that an absent result throws PasswordPolicyException with the unchanged message.